The debug search screen crashes when its saved list of search entries holds malformed JSON. It should instead act as it does for an empty list: show the default keyword and search for it. That way a bad file cannot take down the screen.

Today the text is parsed with Gson().fromJson into an ArrayList of PrintSearchInfo using a TypeToken, and the result is checked with isEmpty(). An empty list already falls back to the default keyword "我的": it sets the edit text, posts the search, and returns before the loop. If the text is not valid JSON, Gson throws JsonParseException, or a subclass such as JsonSyntaxException, and nothing catches it. Gson can also return null, for example for blank input or the literal "null", and then isEmpty() fails on null.

I'm wrapping the parse in a try that catches JsonParseException and yields null. I type the result as a nullable list and switch the check to isNullOrEmpty(), so malformed, null and empty input all take the existing default path. This covers both subclasses without catching unrelated exceptions. Tests should feed garbage text, blank text and "[]", and expect the default keyword each time.